When a banner ad fails to load, the error is only logged and the caller is never told. Render failures already reach the banner listener's failure callback. Load failures should reach it the same way, so callers can react, for example by retrying or hiding the slot.

In BannerImpl, the load callback's onError(int i, String s) only calls Util_Loggers.LogE with the code and message. Only onRenderFail calls mBannerListener.onFailed, and a comment there says load errors are just logged. A caller waiting on the listener therefore gets neither a success nor a failure when the load step fails. It can hang in a pending state. The simplest fix is to mirror the render-failure path inside onError: null-check mBannerListener and call onFailed with a message built the same way, "banner加载失败code = " + i + "msg = " + s. Then both failure kinds look identical to listeners. The render-path comment also needs rewording so it no longer claims load errors are only logged.

The null check matters because the listener may never be set. One edge case needs a look: onError and onRenderFail could both fire for the same request, and then onFailed would arrive twice. Callers should tolerate that. A test should trigger a load error and check that onFailed is called once with the code and message, and that a null listener does not crash.